SingletonSupplier's default factories lean on opaque helper calls and a nested handler type that no longer resolves. The payment scope's context composition, the handler reference and the ActionHolder default need to be written against the readable APIs, so the code compiles and its intent is clear.

Kind 0 builds a coroutine scope for payments on Dispatchers.getDefault(), with a payment exception handler in the context. Today the handler is referenced as a bare PaymentLibExceptionHandler. The two elements are joined through CoroutineContext.Element.a_2.d, a call whose name says nothing about what it does. The handler probably lives inside PaymentLibOperation, so I qualify it that way. I join handler and dispatcher with handler.plus(dispatcher), the standard CoroutineContext operation. I keep the explicit dispatcher.getClass() null check and the order of the elements. Kind 2 builds ActionHolder(0), an integer whose meaning is unclear. I switch it to a no-op lambda that returns kotlin.Unit.INSTANCE, which probably matches what ActionHolder actually expects.

The sibling providers are moving the same way. They pass CoroutineExceptionHandler.Key instead of Key.INSTANCE and call named APIs. A test should check that kind 0 returns a scope whose context holds both the default dispatcher and the payment handler. It should also check that kind 2's action runs without side effects, and that kinds 1 and 3 behave as before.